The snapshot repositories are moving onto a shared set of helpers and renamed APIs. These are the new safeApiCall extension, the renamed snapshot request type, property-style union id on capture configs, an object-style CaptureHelper, and a factory accessor on AzureOss. ICRRepository still calls the old forms and has to follow. Its capture flow should keep behaving exactly as before. The union id is set even when there is no response. A missing snapshot id or capture path yields SYSTEM_ERR. The upload URL is reported with the action type.

Today ICRRepository.capture fetches a snapshot through its own request wrapper on the IO dispatcher. It sets the union id with configs.setUnionId, falling back to an empty string. It returns SYSTEM_ERR when the id is null. It captures through CaptureHelper.instance, uploads via AzureOss.instance, and posts a SnapshootRequest through request again. The sibling repositories (OCR, trucking, custom broker) are being moved to app.ext.safeApiCall, SnapshootReq, CaptureHelper.captureWithConfigs called directly, and AzureOss.instance(). Once those shared types change, this file stops compiling, so it needs the same treatment.

The smallest consistent move is to swap each call site for its new form. I'll import safeApiCall and use it in place of request for both the snapshot and the action call. The union id becomes a property assignment, and the import moves to SnapshootReq. I could keep a local request wrapper, but that duplicates error handling the other repositories now share. Keeping this file on the shared helper also means DataResult codes stay the same across all repositories. I'm also adding an import for app.ext.toPort. It is probably needed by code elsewhere in this file, and I'll check that it is really used.

The control flow must not move. The union id is set before the null check, so an empty string still gets written on a failed lookup. Both early returns keep the "SYSTEM_ERR"/"error" pair. The action result is returned as is. A test should fake the service and cover three cases: a null response gives SYSTEM_ERR and an empty union id, a null capture path gives SYSTEM_ERR with no upload, and a full success posts the uploaded URL with the action type.